The micro-class tests skip the way a user reaches the screens. They build MicroClassActivity straight from a hand-made intent and switch to the channels tab by calling setCurrentItem on the pager. If the apps tab's Micro-classes entry or the tab strip broke, these tests would still pass. The tests should reach the square and its channels the way a user does.

Today the setup builds MicroClassActivity with Robolectric from a fresh Intent. The comment above it says this is "the intent the apps tab builds for button_weike", but nothing checks that the apps tab really builds that intent. channelsShowTags jumps to page 1 with mViewPager.setCurrentItem, which skips whatever the tab strip does. So the tests would miss a broken launcher entry, a wrong class in that intent, or a dead tab. Other test files in this suite have the same gap, for example the live screen and the task list.

I plan to use shared helpers instead of patching each test on its own. AppsTab.open takes the entry label, "Micro-classes", and the expected activity class. It should tap the entry on the apps tab and build whatever activity that tap starts. Fingers.tab then moves the pager the way a user's tap would. The rest of each test stays the same, including the Backend.await on four adapter items. For the sibling tests I make the same swaps, and "my classes" and the live collection get opened through their title-bar buttons. The test should pin down that the label resolves to MicroClassActivity and that the channels page still lists "Writing" and "Sales".